The bookshelf migration check screen sometimes misses a migration state update. When a migration state change and a loading change arrive close together, the state event can be overwritten before observers see it. Every event should reach observers, in the order it happened.

Right now `migrationEvents` is a MediatorLiveData fed by two sources, `IntegratedProductMigrator.migrationState` and `IntegratedIdUpdater.isUpdating`. Each source's observer wraps its value in a `MigrationEvent` with the other field left null and hands it over with `postValue`. The existing comment already names the flaw. `postValue` schedules delivery on the main thread, and if several posts land before that dispatch, only the last value goes out. So a `MigrationEvent(state, null)` can be replaced by a `MigrationEvent(null, loading)`, and the state is lost for good, because each event fills only one field.

MediatorLiveData calls its source observers on the main thread, so I can assign `migrationEvents.value` directly. That delivers each event synchronously and in order. I don't need a queue or a merged state object.

I'll rewrite the stale comment to say why direct assignment is correct. This change relies on the sources still being observed through `addSource`. If a source were ever observed off the main thread, setting `value` would throw, so that assumption is worth noting.

A test should pin down two things, using an instant-executor rule:
- a state change followed immediately by a loading change yields two distinct events, state first;
- neither event is dropped.